The register screen's code is hard to read because of vague names. Both registration success callbacks take a parameter called `t` that actually holds the login bean JSON. The special-character check stores its result in `NameStatus`. The second input icon is called `drawable1`. The view interfaces declare the same opaque `t`. Nearby activities and services have the same kind of naming.

I'd like these names to say what they hold, so the next person changing registration or login can follow the flow without tracing types. Runtime behaviour must stay exactly the same.

In the register activity, `smsRegisterSuccess` and `registerSuccess` each receive a JSON string named `t`. Each method does the same steps with it:
- passes it to the register notifier, tagged "sms" or "qh";
- parses it into a `LoginCallBean`;
- stores the uid and token from that bean;
- saves the raw string under "loginCallBackBean";
- then calls `sdkVerify`.

Nothing in the name `t` tells a reader that the string is the serialized login bean. That is exactly the fact you need to understand why it is parsed and persisted. I'll call it `loginBeanJson` in both methods.

In the account-registration click handling, the result of matching the account against the special-character regex goes into a local named `NameStatus`. That name is capitalised like a type and doesn't say what true means. Here, true means a forbidden symbol was found and the toast is shown. `hasSpecialChar` makes the if-branch read correctly.

The two methods that switch the input mode each build a second icon for the check/password field. One uses "password" and the other "qh_message", and both call it `drawable1`. I'll call it `checkDrawable`, since it is always set on `etInputCheckRegisterPassword`. I'm keeping the `setBounds` arguments as they are, because this work changes names only, not sizing.

Java does not need parameter names in an override to match the interface. Even so, `RegisterView` and `SmsRegisterView` should declare `loginBeanJson` too, so the contract and the implementation describe the value the same way.

The same cleanup fits the related files:
- In the quick-login activity, `size` is really the index of the newest sub-account, so `newest` fits. Its comment about an empty list giving -1 should refer to the new name. `qh_xh_uid` becomes camel case, and its SharedPreferences key string stays unchanged.
- In the password-update activity, the field names are copied from the register screen. The new names should match the view ids they are bound to. The first input is passed to `updataPwd` as its first argument, and the variable there is renamed from `account` to `oldPwd`; how `updataPwd` actually uses that argument still needs a check before trusting that label.
- In the verify service, the `VerifyCallBean` is renamed from `registerCallBean` to `verifyCallBean`.

The risk is limited to mistakes in the renames themselves. Every occurrence inside a method has to be updated together, or the code won't compile. A careless search-and-replace must not change string literals such as "qh_xh_uid", "loginCallBackBean", or the resource names passed to `ResourceUtils`. Those are storage keys and lookup ids, and changing them would silently break persisted state or the binding to layout views.

Since behaviour must not change, the main proof is that the project compiles. Beyond that, it's worth checking by hand or with a small test:
- After account registration, the stored "loginCallBackBean" equals the JSON handed to the callback.
- The uid and token prefs match the parsed bean.
- The notifier receives "qh" for account registration and "sms" for phone registration.
- An account containing a listed symbol still triggers the "用户名不能包含特殊符号" toast and does not call `register`.